Many of the static fields on Rocky that hold profile progress and survival-mode state have names that say nothing true about what they store. Examples are g_pr_stageVar, g_pr_boostCnt, g_pr__3F, g_pr_wepSpeed, g_pr_cdTimer, g_pr_lfCnt, g_pr_sldrA, hitCount and killCount. As a result, FightScreen, FrontEndScreen and the fight tests read like puzzles: a "weapon speed" that is really power, a "kill count" that is really carried health. These fields should be renamed after what they actually mean throughout the project, with no change in behaviour, so the code and its tests can be understood and kept up.

The fields mix up their meanings. g_pr_wepSpeed, g_pr_lfCnt and g_pr_cdTimer feed FightScreen's roundWins, roundWinsC and roundWinsB. FrontEndScreen case 6 prints them against g_pr_sldrA, g_pr_sldrB and g_pr_sldrC, under the strings at 615, 616 and 617. So these are the story fighter's power, health and speed, each with a maximum. g_pr_stageVar drives the opponent switch, and FrontEndScreen uses it to pick the stage text. g_pr_boostCnt gates the unlock items in case 4, so it is the best stage reached. In survival, g_plrScore and g_roundTimer are shown as the current run's wins and time in seconds. g_pr__3F and g_pr_score are the saved best wins and best time. hitCount already carries a comment saying it is the survival fighter, and killCount's comment says it is the health carried between fights.

The misnaming is the whole problem. Behaviour is correct, but any reader has to work out each meaning from its uses. Even the comments contradict the names: hasProfile is documented as "story music started". I want each field to carry the meaning its uses and comments show. That gives g_pr_power, g_pr_health, g_pr_speed, with caps g_maxPower, g_maxHealth, g_maxSpeed. It also gives g_pr_stage and g_pr_bestStage, and g_survivalWins, g_survivalTime, g_pr_bestWins and g_pr_bestTime. Survival-side fields become g_survivalPower, g_survivalHealth, g_survivalSpeed, g_survivalFighter and g_carriedHealth. The rest become g_fightOutcome, g_loadingStage, g_lastOpponent and g_storyMusicStarted. I keep the g_pr_ prefix only where a value is persisted progress. The caps are set to 10 at startup rather than read from the save, so they lose it.

I could add accessor methods or comments and leave the old names alone. That would leave the misleading names at every call site, and these fields are accessed directly everywhere. A plain rename is the honest fix and keeps the existing static-field style.

Care points come next. The rename must not change types: bytes stay bytes and ints stay ints, because save read and write code probably depends on exact widths and order. readSave and resetSaveData assign several fields in chained expressions, and every field in those chains needs renaming consistently. I need to check the save-writing code as well, plus any other screens or story code that touch these fields, because a missed reference fails to compile. That is the good news: the compiler catches omissions, and it cannot silently swap meanings unless I mistype a pairing like sldrB/sldrC against health/speed. I will double-check those pairings against the FrontEndScreen labels. g_plrLevelCur is set to -1 at startup and to 0 in resetFight, which fits a loading stage where -1 means none.

FightTest needs updating alongside. The story test sets the stage to 3, wins, then expects outcome 4, stage 4 and best stage 4, and expects the stage to survive readSave. The power test caps power at 2 and expects power 2 with speed above zero after a fight that advances the stage to 1. The survival tests check that wins increment, that carried health equals the first fight's playerHealth, and that best wins and time update only on a better run. Those tests already pin the semantics. After the rename they read as statements of what each field means, which is the best check that the new names are right. No new assertions are needed, because behaviour is unchanged. The existing values and expectations, such as screenId 26, 6 and 10, stay exactly as they are.

Finally, I will leave the unrelated fields alone for now, such as g_plrLevelMax, g_roundGoal and g_powerUps. I am not confident about their meanings, so I will not guess.